Two problems in this screen. Scroll position saving for a restorable feed sometimes records the wrong row after the list contents change, so returning to the feed lands in the wrong place. Moving focus from one draft part to another sometimes leaves no part focused. Saved places should match the current rows, and switching parts should keep focus on the newly chosen part.

The saving `LaunchedEffect` is keyed only on `listState` and `restored.value`. Its `snapshotFlow` collector reads `visibleItems` directly, so it keeps the list it captured when the effect started. When `visibleItems` changes later (filtering, new rows), `firstVisibleItemIndex` minus `headerCount` is looked up in a stale list, and the wrong `row.key()` goes into "feedPlace.v1.$restoreKey". Adding `visibleItems` as a key would restart the collector on every list change and re-emit, which could save a place mid-update. I'd rather wrap it in `rememberUpdatedState` so the running collector always reads the latest list without restarting. The early return until `restored.value` is true stays as it is.

For focus, each part's effect runs when `store.focusedPartId` changes. Every non-focused part calls `focusManager.clearFocus(false)`, which can probably undo the `requestFocus()` the newly focused part just made, depending on effect order. Clearing should only happen when the focused id names no part. I'll check that against `store.attachmentGroups`, which I assume holds the parts; that needs a quick look. Tests should check that the saved key follows a changed list, and that moving focus between two parts leaves the second one focused.